The bike command handler that queues the IoT data sync job, and the place that logs "My Acme bike message", read very poorly today. They call WorkManager and Timber through one- or two-letter members (`e`, `c.j`, `a()`, `d(...)`, `m`, `a`) and bare magic numbers such as `2` and `1`. Nobody can tell at a glance which network requirement, replace policy or log level is in effect. I want this code to say what it does in the libraries' real API names, with no change in behaviour, so it can be reviewed and maintained safely.

Right now the sync path builds a `HashMap` holding "bikeFrameNumber" and "bikeData". It wraps the bytes with `androidx.work.Data.a` and builds `Data` from that map. Then it makes a `OneTimeWorkRequest.Builder` for `IotCoreDataSyncWorker` and calls `.e(inputData)` on it. It creates `Constraints` with a leading literal `2` and assigns them straight into `requestBuilder.c.j`. Finally it calls `workManager.d(workName, 1, requestBuilder.a())`. My reading is that `2` is the connected network type, `1` is the replace policy for existing work, `e` sets the input data, `a()` builds the request and `d` enqueues unique work. The field write is probably the builder's work spec constraints.

The fix is to move each call to its public, named counterpart: `convertPrimitiveByteArray`, `setInputData`, `NetworkType.CONNECTED`, `setConstraints`, `build()`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. That way the enum carries the meaning. I'd rather do this than add comments beside the literals, and rather than keep poking the internal field. `setConstraints` goes through the supported path. Passing typed enums also means the compiler checks the argument types for me, while the ints are not checked. Before I call this behaviour-neutral, I still need to confirm that ordinal `2` really is `CONNECTED` and that `1` really is `REPLACE` in the WorkManager version we use. I also leave alone the `toByteArrayInternal` call and the content URI trigger choice, which depends on API 24.

In the Timber block, `m` is probably `tag` and `a` is probably the debug log call, so they become `tag("[Bike2-Msg]")` and `d(message)`. I need to check that `a` was debug and not some other level. A test should pin down a few things. The enqueued request should target `IotCoreDataSyncWorker` under `workName` with the replace policy and a connected network constraint. Its input data should carry both keys, with the byte array round-tripping intact. The bike message should be logged at debug level under that tag.